Many screens and pop-up views still wrap every findViewById call in an explicit cast to TextView, FrameLayout or a custom view class. The generic return type makes these casts redundant. Some casts also name a narrower type than the code needs, such as AppCompatTextView. Drop the casts across the codebase with no change in behaviour.

In MyBookLibraryActivity, setRightView casts view.findViewById(R.id.text) to TextView. setContentLayout casts the library view to BookLibraryView and the ad container to FrameLayout. Since findViewById returns a generic T extends View, the compiler infers the type from the target variable or field, so each cast is noise that lint flags. In listeners like ClickZoneListener and PreviewPlayerListener the cast is to AppCompatTextView even though the variable is a plain TextView. That forces an extra import and fails if the inflated view is not an AppCompat one.

I'm removing the casts rather than suppressing the warning. Inference still checks the type at runtime through the implicit cast at assignment, so a wrong id still fails the same way. Lines that already assign to a View, like clearBtn and newBookRedPoint, stay as they are. The comment about the presenter type is untouched. Where an AppCompatTextView import becomes unused, it goes. No new test is needed. A build plus opening each affected screen confirms nothing regressed.